The contacts-and-documents UI test is flaky on the profile screen. It waits only for the phone and email contacts, then opens the delete dialog. Those contacts can show up before the personal data has loaded, and the delete dialog depends on that data. The test should wait until the profile has fully loaded before it deletes a contact.

Right now, both profile steps in ContactsAndDocumentsTest (one reached from "More action profile", the other from the domru://app/emails deep link) move on as soon as awaitTexts sees "Profile" and the contact strings. After that they call clickTheIconAfter on a contact and press "Profile contact delete". The profile's contacts and its personal data probably load separately. The delete dialog takes its agreement number from the personal data, so a fast run can open the dialog before that number exists, and the delete then fails or goes astray.

The cleanest fix is to wait for a visible sign that the personal data has arrived. The full name "Петров Пётр Петрович" is shown on the screen, so I add it to the awaitTexts call in both places. I prefer this over a fixed delay or reaching into the repository. A comment at the deep-link step will explain why the name is awaited. Another test makes a similar change: it waits for a saved state before leaving its screen. With this wait, the delete assertions that follow only run once the dialog has the agreement it needs.